The business licence registration step crashes when the fragment is created by the system through its no-argument constructor, for example after process death or a configuration change. In that case the step listener is never set, so the commit button, goLast and goNext throw. The step should fall back to the hosting parent fragment or activity. Separately, the composed company name is built from the wrong field when the responsible area changes, and it should use the chosen district text.

Right now the listener is a lateinit property that only the one-argument constructor assigns. The existing comment already admits that a fragment built with the no-argument constructor has no listener. Android recreates fragments reflectively through that constructor, so after a restore the commit button's click handler, goLast and goNext all reach the uninitialized property and throw UninitializedPropertyAccessException. The cleanest fix that keeps the current constructor working is a small resolver. It returns the listener when ::listener.isInitialized is true. Otherwise it tries parentFragment, then activity, cast safely to BusinessStepInterface. All three call sites go through it with a safe call. I'm not making the listener nullable or removing the constructor, because other code probably still passes a listener that way. If no host implements the interface, the calls do nothing instead of crashing. I'll rewrite the property comment to describe the fallback.

The responsible-area TextWatcher has a second bug. It builds mTvName by starting with mTvResponsibleArea's own text, then the word size, industry and original descriptions. The other watcher on mChooseLayout's text view probably builds the name from the chosen text instead, so the two disagree. I'll switch the prefix to mChooseLayout.getTextView().text so the name comes out the same no matter which field changes.

Tests should cover a fragment made with the no-arg constructor inside a host that implements BusinessStepInterface, and check that commit, goNext and goLast reach the host. They should also check that there is no crash when no host implements it. Finally, editing the responsible area should produce a name that starts with the chosen-layout text.